The plugin tests cover payment and age limits, but two paths games rely on have no coverage. The first is opening a game's own web page, such as a sign-in page, in the SDK's web view dialog. The second is the H5 start-up, which asks for the phone-state permission and then reads the OAID. Both should be pinned by tests. The OAID still has to be read when the player refuses the permission, so H5 games keep a device identifier.

The test class starts the sample program through WFTestProgram and answers permission prompts through the answerPermission helper. It has no test that goes through WFUser.showWV or WFSDK.h5InitSDK. For the web view, I'll set the terms version so the terms dialog doesn't get in the way. I'll start the program with the ChannelUser plug-in and wait for onInitNotify[1] after QJavaSDK.init(1). Then I call showWV with a local sign-in URL and check that webPage() reports that exact URL. That tells me the dialog loads the page it was given unchanged, rather than a rewritten or default address.

For H5 init I start without a plug-in and deny READ_PHONE_STATE on the shadow application. After calling h5InitSDK I answer the prompt with PERMISSION_DENIED. The edge case I care about is the refusal without ForceOpenPersion: the flow should not stop there, and WFCacheUtil.oaidInit should become true. The OAID is read in the background, so I poll with WFTestProgram.waitFor instead of asserting straight away. I need to import WFUser. WFSDK, WFCacheUtil, Manifest, PackageManager and Callable probably already come in through the existing permission tests, but I should check. Related tests for game events and crash reports change alongside this one.